The power cell widget still sets its level and combat-power label colours through `textColor`, but the label API now uses `color` for this. The widget needs to follow the renamed field so it compiles and keeps its yellow level text and green power text.

PowerCellWidget sets up three labels. It gives the level label the colour 16774656 and the power label -16738048, both by assigning `textColor` on the label. The label type is now moving to a field named `color`. FriendRow, FriendListScreen, CraftScreen, PurchaseScreen and WashPanel all make the same switch, so this widget's two assignments have to follow or the build breaks. The simplest fix is to assign the same values to `color`. I don't want a compatibility alias or a setter call here, because every other caller writes the field directly.

Nothing else in the method changes. The name text is still set first so that `getWidth()` is correct when the level label is placed after it. The power label still sits below the name. I should probably check whether `paint` in this widget or its parent also needs renaming to `paintSelf`, as the other widgets do. A quick check is to confirm the widget compiles and that both labels still show their colours.